When an agent saves a listing from one of the three add forms (new, second-hand, rent) and the listing does not get created, the form always shows the toast "网络错误" (network error). That is often untrue: the server may have answered and simply not created the listing, or the photo upload may have failed. Agents are told to check their connection when the real problem lies elsewhere. The failure toast should say plainly that the entry failed ("录入失败"). The form should still stay open with its contents so the agent can try again, and the tests should expect the new wording.

Each add form has an onPostExecute that dismisses the upload dialog and compares the result with its own success code: "140300" for Addnew, "150300" for Addes and "160300" for Addcz. On any other result it shows "网络错误" and returns, so the form stays open. That one branch handles every way a save can fail, including a reply from the server that is not the success code. Calling all of these a network error is the cause of the misleading message. The check and the early return are already correct; only the wording is wrong.

The simplest fix is to change the text in those three branches to "录入失败" and leave the control flow alone. The code might seem to invite splitting the branch, so that a real connection failure keeps "网络错误" and a rejected result gets a different message. But the forms only receive a result string, and telling the cases apart would mean changing how the async tasks report errors. That goes beyond this request. One accurate message for "the listing was not created" fixes the misleading part without touching the keep-the-form-open behaviour.

In the test class, aFailedSubmitOrPhotoUploadKeepsTheFormAndATryLaterStoresIt covers both failure paths for every form. It replaces the "create" handler on "/Home/" plus the kind, and separately the "/gallery-bucket" upload handler. In both cases it waits for "网络错误" as the latest toast. After the change both waits must expect "录入失败". The test expects the same toast for a failed upload, so that path probably reaches the same branch; I should confirm this in each form instead of assuming it. The test must keep restoring the original handlers in its finally blocks, and must keep checking that a later retry stores the house.

While I am in this test class I also tidy a few things. KINDS is a generic name for an array that is indexed in step with FORMS. Renaming it FORM_KINDS makes that pairing clear where it is used in stored() and in the path built in the retry test. In openForm the cast to Activity is redundant: buildActivity is given FORMS[form].asSubclass(Activity.class), so get() already returns an Activity subtype. The loop in allFacilitiesCheckedInTheDialogAreStored starts at index 1, which looks odd, so a short comment should explain that only the second-hand and rent forms have the facilities row.

The test should pin down the exact toast text for both the rejected-create case and the failed-upload case, for all three forms. It should confirm that the form is still there afterwards and that a later save succeeds and stores the listing. A stale expectation of "网络错误" anywhere else in the tests would now fail, so I should search for that string before finishing.